When speech recognition fails, the handler turns the platform error code into its own hard-coded English phrase, such as "Network error" or "No speech input". That hides which code actually occurred and keeps a wording table in the handler. Every recognition error should instead reach the listener as "Recognition error " followed by the numeric code. An empty or missing result should still be reported as "No match".

Today `onError(int error)` passes the code through a private `errorMessage` switch. For nine `SpeechRecognizer` constants it returns a fixed English phrase, and only unknown codes fall through to "Recognition error " plus the number. `onResults` reuses the same helper with `ERROR_NO_MATCH` when the result list is null or empty. So the listener gets friendly text for known codes and the raw code only for unexpected ones. That inconsistency makes the failure hard to identify from the message, and it ties user-facing wording to this class. I'll drop the helper and have `onError` always build "Recognition error " plus the code. `onResults` gets the literal "No match", which is the text it produced before. I'm not keeping a smaller table because any mapping left here brings back the same problem.

The visible behaviour change is in `onError`. Codes such as `ERROR_NETWORK` or `ERROR_SPEECH_TIMEOUT` no longer produce their old phrases. Any caller, UI text or test that matches strings like "Network error" or "Insufficient permissions" needs checking. If friendly wording is still wanted, it probably belongs wherever the listener is implemented. Tests should confirm that `onError` reports "Recognition error " plus the code for a former named code and for an unknown one. They should also check that `onResults` with a null bundle or an empty list reports "No match" and returns without delivering a result.